On the scan-login screen, the callbacks for the "确认登录" and "取消" buttons are named onChooseLogin and onPayload. The names do not say what the buttons do, and onPayload in particular misleads readers about the cancel action. Rename them so they match confirm and cancel, with no change in behavior.

ScanLoginScreen takes two callbacks that take the raw code: onChooseLogin, which the confirm button calls, and onPayload, which the cancel button calls. In AnyeApp the Scan branch wires onChooseLogin to ScanRawHandler and onPayload to ScanCancelHandler. The comment there already has to explain that onPayload cancels the login on the server, which shows the name is wrong. onPayload sounds like it handles a parsed payload, and the screen has a separate payload parameter, so it is easy to mix them up.

I'm renaming the parameters to onConfirm and onCancel in the ScanLoginScreen signature and its button lambdas. I'll update the named arguments at the AnyeApp call site and fix the comment to refer to onCancel. The handler classes stay as they are, so the wiring is unchanged. Because the call uses named arguments, any caller I miss will fail to compile, which makes the rename safe. I should still search for other callers or previews of ScanLoginScreen. No behavior test is needed, but a UI test could check that tapping "取消" calls the cancel callback and "确认登录" calls the confirm one.